The connection probe that runs for the currently connected access point is still given that entry's position in the filtered scan list. Positions go stale when the list is cleared or reordered while the probe runs. The probe should depend only on the entry itself, with no index to misuse.

Right now the loop over mFilterScanResult keeps a running pos counter. When an entry's BSSID matches the one from getConnectionInfo, it marks that entry connected and calls testConnectionState(hsr, pos). The comment in the loop already says the probe callback marks the HashScanResult itself, so a clear or reorder during the probe leaves the new list alone. That means the index is no longer needed, and the method body must not use it. It is also a trap: an index captured before an asynchronous probe can point at a different entry, or past the end, once the list changes.

I'll drop the int parameter from testConnectionState, remove the counter and its increment, and pass only hsr. Keeping the index "just in case" would invite someone to write to the list by position again. Since the method is protected, I still need to check for overrides or other callers in subclasses. A test should clear or reorder the list while a probe is pending and confirm that only the original entry's state changes.